Several Robolectric test classes each define their own private helper to read the latest toast's title, and their own private helper to tap a settings preference. These copies have already drifted apart. One shared helper of each kind in the common test base would keep the tests consistent and easier to maintain.

LoginJobsTest has a private static toast() helper. It reads ShadowToast.getLatestToast(), returns null when there is none, and otherwise returns the text of the view with id R.id.error_title, which is the ToastMessage layout. FileExplorerJobsTest has a near-identical copy. Preference tapping is duplicated the same way across other test classes, and those copies already differ. The PhotoUploadJobsTest version casts every adapter row to Preference without an instanceof check and skips the trailing waitFor. Duplication like this invites more drift.

I'll move one protected static toast() into AppTestBase, which all these tests extend, together with a shared tap(). Then I'll delete the local copies and their now-unused imports, here ShadowToast. Since toast() keeps the same name and signature, call sites in LoginJobsTest need no edits. The existing assertions on toast text should pass unchanged, including the null case when no toast was shown.